On the main screen, granting the location permission through the AndPermission prompt does nothing. The @PermissionYes(100) handler is never reached, and even if it were it is empty. Location should start once the permission is granted, as it should on the other screens that ask the same way.

Right now MainActivity builds the AndPermission request with requestCode(100), permissionList and rationaleListener, but it never names an object to receive the result. getLocationYes, annotated @PermissionYes(100), has an empty body. The only place that starts location is onRequestPermissionsResult, which calls setLocation() for any result, granted or not. Its comments say AndPermission 1.1.2 asks in its own PermissionActivity and has no onRequestPermissionsResult to forward to. So that override probably never fires for this request, and the annotated handlers are never told either. I'll add callback(this) to the request so the library calls back into the activity, and have getLocationYes call setLocation(). Restoring the old forwarding call isn't an option, because that API doesn't exist in this release.

SelectCityActivity and NearMapFragment build the same request, so they need callback(this) as well, and their comments need updating. In MainActivity I'm keeping the setLocation() call in onRequestPermissionsResult, since a result could still reach the screen. Location might then start twice, and whether that matters still needs a look. A test should grant the permission and check that setLocation runs through getLocationYes. It should also deny and check that the @PermissionNo(100) handler is reached.